CameraFragment cannot be built or run against the published CameraView, AndroidX and Retrofit libraries. It reaches into the camera view's internal fields and unnamed single-letter methods, and it depends on private helper classes for window insets, permissions, flash modes and the HTTP client. Its lifecycle overrides also skip the superclass calls. I want the camera tab to compile and behave the same on the public APIs. It should open the camera when permission is granted, handle the torch, capture and crop, and upload to the configured appUrl. That way it can be hosted in an ordinary FragmentActivity and covered by Robolectric tests.

Today the fragment talks to the camera through names whose meaning is unclear. It registers its listener by adding to `cameraView.D`. It adds the frame processor to `cameraView.E` and, when that list reaches size 1, pokes `cameraView.z.w(true)`. It checks `h()` before opening, focusing, toggling flash or capturing, focuses via `l(x, y)` and captures via `m()`. Flash states come from `db.FlashMode`, and the picture bytes come from `result.a`. The status-bar tint is set by picking one of three `l0_2` controller classes by SDK level (30 and 26 as the cut-offs) and calling `.b(false)`. Permission goes through `Colors.checkPermission`, and the upload goes through `ApiClient.forUrl(...).b(...)` and `.q(...)`. `onPause` and `onResume` set `called = true` rather than calling the superclass.

All of that ties the class to internal layouts that the published libraries do not expose under those names. The host type `a1.HostActivity` also keeps it from living in a plain `FragmentActivity`. Setting `called` by hand only sidesteps the FragmentManager's check that the super method ran. Using `super.onPause()` and `super.onResume()` is the honest fix. I want the same for `onVisibilityChanged`, which maps to `setUserVisibleHint`. I still need to confirm `BaseFragment` doesn't override it in a conflicting way.

My plan is to map each call onto its public counterpart rather than keep the manual list-and-notify dance. `addCameraListener` and `addFrameProcessor` handle registration, and the library notifies the engine on the first processor itself, so the `size() == 1` branch goes away. The other mappings are `isOpened`, `startAutoFocus`, `takePicture`, `Flash`, `Engine.CAMERA1` and `PictureResult.getData()`. The three-way SDK branch collapses into one `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)`, because the compat class already chooses its implementation per version. `ContextCompat.checkSelfPermission` replaces the permission helper. On the network side, `getClient(url).create(ApiService.class)` plus `enqueue`, the standard Retrofit shape, replaces the upload calls.

Two behaviours need care beyond the renames. Inside `PictureTakenListener`, `new DelayedAction(this, 21)` passes the listener, not the fragment. It has to be `CameraFragment.this`, and I should check that `DelayedAction` expects the fragment. The crop maths also reads width from `requireView()` but height from `rootView`. Both should come from `requireView()` so the view-to-bitmap scaling uses one view. The torch handling must stay as it is: it is reset to OFF after opening, on pause and on capture, and the flash icon is disabled until resume or a permission result. The comments that mention `h()` need to say `isOpened()`.

Other code must move in step. `EquationResponseCallback` becomes a `retrofit2.Callback` with `onResponse`, reads `body()`, and uses `Flash` and `isOpened`. `ChatStepsFragment` gets the same lifecycle and argument renames and the `api` package for `ApiClient`/`ApiService`. The `va`/`xa` imports become `api` and `crop`.

A Robolectric test should host the fragment in `BaseActivity`, replaced into `R.id.viewpager` under the tag "cameraFragment", with the appUrl preference pointing at a local server. It should pin down the following:

- With permission granted, the camera ends up opened.
- With permission denied, it is not opened.
- The flash toggle switches between TORCH and OFF.
- Pausing turns the torch off and disables the icon.
- Capturing with no network shows "Internet not available.".
- A capture whose reply is empty or unsuccessful shows "Equation not detected!!".